BackgroundUpdater, the one-argument callable that passes a Boolean to NightmodeRelativeLayout.applyNightmode, refers to the Kotlin runtime through short, unclear names such as k, b_2, y, d_2 and o. These are hard to read and do not match the standard Kotlin runtime types. It should use the real Kotlin runtime names, the same as the other function-reference classes, and behave exactly as it does now.

Today BackgroundUpdater extends k and implements b_2. Its constructor calls super(1, layout), so it has arity 1 and holds the layout as its receiver. getOwner returns a d_2 built by y.a(NightmodeRelativeLayout.class). invoke casts the argument to Boolean, calls applyNightmode on the receiver and returns o.a. From how they are used, these names probably mean FunctionReference, Function1, Reflection.getOrCreateKotlinClass, KDeclarationContainer and Unit.INSTANCE. The other function-reference classes that change along with this one make the same swap, so this class should move too. Otherwise it is the one class still built on the old names. I only change the imports and the five references that use them. The constructor arity, the receiver cast and the Boolean cast all stay the same, so a non-Boolean value still throws from the cast.

Every class that still imports the c.* names needs to be found and updated too. A test should check that invoke(Boolean.TRUE) calls applyNightmode with true on the bound layout and returns Unit.INSTANCE. It should also check that getOwner returns the Kotlin class for NightmodeRelativeLayout.